When a unit is deleted through the Hibernate security DAO, the query that clears its RU_Item rows is built by pasting the unit id into the HQL text. The value should be passed to the query as a bound parameter, matching how the other security DAO adapters are being updated.

Today `executeHql` takes only an HQL string. It opens the current session, begins a transaction, creates the `Query`, runs `executeUpdate`, and commits. It returns the row count, or -1 after a rollback. Because the helper has no way to accept values, every caller has to concatenate them into the string. That is how the RU_Item delete in the unit removal is written. I'll give `executeHql` a trailing `Object...` and bind each value with `setParameter(i, values[i])` before the update. The indexes are positional and start at 0, which is what Hibernate expects for `?` markers. I prefer a varargs parameter over a second overload or named parameters because every existing string-only call keeps compiling and behaves as before: an empty array makes the loop a no-op.

The Spring adapter has an almost identical private `executeHql` and the same RU_Item delete, so it gets the same change. The difference is that it starts no transaction of its own. A test should delete a unit and check that its RU_Item rows are gone while rows for other units stay. It cannot check that the returned count is not -1, because the unit deletion returns true whatever `executeHql` returns.